When the toolbar passed to the guide-link click handler in FeatureListFragment is null, the null-check failure names the parameter "$toolbar". No parameter of the method is called that. The message should carry the real parameter name, materialToolbar, so crash reports point at the right argument.

Right now onGuideClick checks featureListFragment under its own name. It checks materialToolbar under the label "$toolbar", which is not the name of any parameter in the signature. If a null toolbar ever reaches this handler, the NullPointerException names a parameter nobody can find in the method. That makes it harder to trace which argument was missing. The fix is to pass "materialToolbar" as the label so it matches the declared parameter. I am not renaming the parameter to fit the label: the body already uses materialToolbar.getContext(), and the fragment check already follows the declared-name pattern.

The same "$"-prefixed labels appear in the sibling handler in IntegrationListFragment and in MainThread, DocumentSearchRepository, CancelUsageFragment and PendingFileSync. I am correcting them together so the messages are consistent. In CancelUsageFragment.showReasonText the parameter itself becomes reasonText. Behaviour is otherwise unchanged: the analytics call and the browser URL stay as they are. A test should pass a null toolbar and assert that the exception message mentions "materialToolbar".